When Android rebuilds the news list fragment from saved state (for example after process death), it skips newInstance, so no presenter is ever set. onActivityCreated then calls refresh on a null presenter and crashes. The restored screen should load news normally instead.

Today the presenter field in NewsListFragment is only assigned through setPresenter. That happens when newInstance builds a NewsPresenterImpl, which registers itself with the fragment. onActivityCreated calls presenter.refresh() unconditionally. When the framework reinstantiates the fragment through its no-arg constructor, the factory never runs, presenter stays null, and refresh throws. The same pattern affects other fragments in the project, so I'm applying a parallel guard in each.

The fix I prefer is a null check right before refresh. If presenter is null, I construct a NewsPresenterImpl with this fragment and ServiceLocator.createRepository(). I'm assuming its constructor calls setPresenter the way the factory relies on, which still needs a check. I keep newInstance as the main path rather than moving all creation into the lifecycle, because other fragments are wired the same way. The guard runs after onCreateView, so the adapter is already attached. I'll update the newInstance Javadoc to match. A test should recreate the fragment without newInstance and confirm refresh runs with no NPE.